Several UI tests each hand-roll the same steps to feed a frame to the home screen's camera. They find the scan fragment, report its preview surface created because Robolectric never does, push the frame, then settle. This duplication is brittle. Tests should instead ask the shared test driver to show the camera an image in a single step.

Today PicturePayTest gets the scan fragment through AudioTagPayTest.scanFragment(d), which couples one test class to another. It then casts the fragment's first child view to a SurfaceView and calls surfaceCreated on its holder. Finally it sets the poster bytes as the preview frame through getCameraManager(). ScanPayTest and HistoryTest repeat the same sequence around a QR-code NV21 frame builder, and each keeps its own FRAME and CODE constants. Any change to the scan screen's layout or camera start-up would break all of them.

I'm moving this into AppDriver. scanFragment() there asserts that the container holds a SellaTiaScanFragment. A showCamera(frame, width, height) call reports the surface, pushes the frame and settles, and a qrFrame helper with a public FRAME side covers the QR tests. PicturePayTest then calls d.showCamera(poster, SIDE, SIDE) and drops its view and fragment imports. It still waits for PaymentActivity_ and checks the intentPaymentLabel. AudioTagPayTest's helper probably has to become a delegate or go. The test should pin that one call is enough to reach payment with the expected label.